FreeInstallServiceAbility reports success whenever the requested bundle is installed, even if the requested module is missing from that bundle. Callers then believe the free install worked when it did not. A request should succeed only when both the bundle and the requested module are present, and fail otherwise.

Right now FreeInstallServiceAbility answers an IFreeInstall request by checking only whether the bundle is installed. If it is, the service returns 0 at once; if not, it returns -1, which FreeInstallPresenter reports along with the service's label. The check never looks at the module named in the request. So a request for a module the installed bundle does not contain still gets 0. That is the cause of the false success. Since no app on this device can install anything, a missing module should fail the same way a missing bundle does.

I'll extend the presence check so that it also needs the module, and keep -1 as the one failure code. That way FreeInstallPresenter needs no change. I also need to confirm how the request carries the module name, and decide what an empty or absent module name should mean. Probably it should fall back to checking only the bundle. The class comment needs updating to describe the new rule. Tests should cover three cases: bundle and module both present returns 0, bundle present with module missing returns -1, and bundle absent returns -1.